The menu screens have a private helper called checkRooted, but it only swaps the plain list for a grid of menu tiles. It has nothing to do with root detection. That misleads anyone reading or auditing the code. The method should be renamed to describe what it really does, with no change in behavior.

In this screen, checkRooted hides listView and titleImage and makes recyclerView visible, then lays the menu out as a two-column grid. It runs once at the end of initViews and again in every onResume, using the same adapter. The doc comment already says this, but the name suggests a device-root check. The same misnamed helper appears in other list activities such as AcRequestList, AcPembelianList, AcPaymentBPJSList and AcTransactionList, so all of them should be renamed the same way for consistency.

I'm choosing setupMenuGrid because it says what the method does. I'm only renaming it. The method stays private, and the call sites in onResume and initViews keep their order, so nothing observable changes. Other activities may still hold their own copy, and those probably need a project-wide search. There is nothing new to test beyond confirming the grid still appears on first load and after resume.